The toast view sets its message text colour with bare integers: an opaque-white hex value where the text is shown, and a plain zero where the text is hidden while the bubble scales in or out. Readers have to know ARGB encoding to see that zero means fully transparent. The codebase is being moved to named framework constants instead of magic numbers, and this class should follow suit, so the intent of each colour is readable at a glance. On-screen behaviour, including when the text disappears and reappears during the animations, must not change.

In ToastView the message TextView gets its colour in a few places. In setup it is set to 0xffffffff, which is opaque white. The show animation grows scaleX from 0 to 1 around a centre pivot. Before it starts, the colour is set to 0, and an update listener sets 0xffffffff again once the animated fraction passes 0.9, so the glyphs don't look squashed. The hide path also sets 0 before shrinking scaleX from the current scale to zero. A literal 0 passed to setTextColor reads like "black" or "no value" unless you know ARGB. It is actually transparent, and that is the whole point of hiding the text mid-animation.

I'll add the android.graphics.Color import and use Color.WHITE and Color.TRANSPARENT. Their values are exactly 0xffffffff and 0, so rendering is identical. I'm not reaching for a colour resource or a helper method. That would change where the value comes from and add indirection for a two-colour toggle. Named framework constants are the smallest readable fix, and they match what I'm doing elsewhere: Color.WHITE in UpgradeAllItem, View visibility constants in ThumbListView and ScreenShotView, KeyEvent codes in GameSummaryPage.

I'll leave the 0.9 threshold, the interpolators and the pivots alone. The edge case is the show listener. It keeps calling setTextColor(Color.WHITE) on every frame past 0.9, exactly as it does now. That is redundant but unchanged, and this pass isn't the place to alter it. No test can tell a constant from its literal, so verification is mostly checking equality. A simple instrumented check can still pin down that after setup the text colour is white, that it is transparent at the start of both animations, and that it is white again once the show animation ends.